Some views still read stored config values through the app's own ConfigPaths helper, while the rest of the app is moving to the shared evsato storage module. The confirm-order item view should read its order-title format through the shared storage code, with the title behaving exactly as before.

Today the item view calls ConfigPaths.getValue with the files directory's absolute path and an empty key. If the result is empty, the title uses the order_title resource with a 1-based number (index + 1). Otherwise the stored format is filled with the raw 0-based index. The other screens in this migration (the comment item view, the settlement and orders screens) switch their ConfigPaths.readValue calls to FileUtils.readFile. This view uses getValue instead, so I still need to check that readFile returns an empty or null value in the same cases. If it does not, the resource fallback would stop working. TextUtils.isEmpty covers both empty and null.

I am keeping the arguments the same, including the empty key, so this stays a pure dependency swap. Whether an empty key is intended is unclear and deserves a separate look. A test should pin both branches: no stored value gives the resource title with index + 1, and a stored format gets the raw index. Once every caller is moved, ConfigPaths can probably be removed, but I need to check for remaining users first.